The comment detail's submit collector depends on two opaque helper types and a static view-model accessor, so it is hard to read and tied to unclear code. It should use standard coroutine types and collect the detail's send state directly. Reset-after-send behaviour must stay the same.

Right now the collector is a suspend function over `gd.e0_2`. It hands `detailSendState`, fetched through `EpisodeCommentDetail.commentViewModel(detail)`, to `jd.h_2.c` along with an `EpisodeCommentDetailSubmitHandler`. What `h_2.c` does is unclear. It probably collects the flow and calls the handler for each value. I'll make the function type `suspend (CoroutineScope) -> Unit` and collect `detail.viewModel.detailSendState` myself. I'm keeping the function shape rather than adding a new wrapper, so callers that launch it shouldn't need to change. The scope parameter stays even though it is unused. The sibling collectors for like actions, dialogue reset and delete get the same treatment.

The handler takes a non-null `EpComment`. The send state probably emits null after a reset, so I skip nulls explicitly. I still need to confirm that `h_2.c` did the same, and that `viewModel` can be reached from this package. A test should check that a null emission does nothing and that each non-null comment calls the handler exactly once.